The location status callback dispatch uses a bare literal 13 as the fallback status code when a code is not 0 or within 1000..1005. Readers cannot tell what that number means. The fallback should refer to the named Google Play services "error" status, and the behaviour should stay the same.

In dispatch, when callbackType is 0, the code sets fallbackCode to the literal 13. The comment says status codes other than 0 and 1000..1005 are reported this way. The value is right, because 13 is the generic error code in the Play services status codes. As a magic number, though, it hides that meaning and can drift away from the library if someone edits it by hand. I could add a local named constant in this class, but CommonStatusCodes.ERROR already exists in the Status package this file imports from. Using it keeps one source of truth.

The change is small. I import CommonStatusCodes, assign CommonStatusCodes.ERROR to fallbackCode, and update the comment so it still mentions 13 for anyone grepping. The runtime value stays 13, so nothing else in this method needs to change. A test should check that an unrecognised status code passed through this callback still completes the task with status code 13.